The stb login activity's error handling is hard to read because its names say the wrong thing. The local in processError that records which background drawable to show is called traffic_type, and showError's parameter for that drawable is called layout_id, though neither is a traffic type or a layout. Nearby code has the same problem in other classes, such as the URL helpers, the pairing connector and the preferences store. The code should say what each value is, without any change in behaviour, so that the error-screen mapping can be checked and maintained with confidence.

Today processError switches on response.errorCode and fills two locals: an analytics error type string and an int called traffic_type. That int is always assigned a drawable resource such as R.drawable.stb_fond_noabo, stb_fond_noliaison, stb_fond_nogaming, stb_fond_noservice, stb_fond_nogenerique or stb_fond_nognet. The method then does two things with it. It compares it against stb_fond_noabo to decide between the subscribe and retry screens, and otherwise passes it to showError. showError takes it as layout_id and hands it to ResourcesCompat.getDrawable to set the error layout's background. Both names mislead a reader. One suggests network traffic and the other a layout resource, but the value is the id of a background drawable.

The fix is to rename both to backgroundId. I want to keep the int and not switch to an enum or a separate "screen kind" value, even though the noabo comparison hints that the drawable is doing double duty as a routing signal. Bringing in a new type would change how the subscribe and retry decision is made, and this work is meant to change nothing in behaviour. With the same name at the declaration, in every switch branch, in the noabo check and in showError's parameter, the data flow is easy to follow, and any later routing refactor can start from a clear baseline.

In launchClientActivity, the Class<?> local stbClient exists only to be passed to setClass, so I'll inline SFRSTBClientActivity.class. The extras for hostname, port and security token stay as they are.

The same kind of naming clean-up is due in the classes around this one. ConnectUrls has getName and getDescription, which actually build the token-request URL and the connect URL. They become getTokenUrl and getConnectUrl. PairingConnector.connectByCode takes an int called min that is really a service id. SecurePrefs exposes putString2 next to getString, uses a bare 3 for the key purposes where the KeyProperties encrypt and decrypt flags are meant, and writes java.util.Arrays out in full. GCClientPairingCodeActivity names its listener parameters pairingUrl and resolvedPairingCode, although they are passed to setRequestUrl as a token URL and a connect URL. Each rename has to be carried to every call site. I still need to search the project for remaining callers of getName, getDescription and putString2 so that nothing is left on the old names. The comment in SecurePrefs that ties the MAC key scheme to putString2 also needs to follow the rename.

For edge cases, the main thing is that every branch of the switch still assigns the variable before use, including the default branch, which picks gentech or network depending on NetworkUtils.isNetworkValidated. The -928 case must keep its substring checks, including Sekai:INVALID_TOKEN and the GD codes, and their order, because contains means the first matching group wins. showError's contract does not change: thirdPartyError must be non-null, and an empty string leaves out the slash suffix.

A test should pin the mapping from error code to background and analytics type for each case. That means -929 and -926 lead to noabo and then the subscribe or retry screen, depending on subscriptionDone and retryCount being above zero. -956 and -954 map to noliaison. -955 maps to nogaming. Each -928 variant maps to its own background. Unknown codes split on network validation. It should also check the message text, "erreur -928/X" against "erreur -928", and that the client activity intent still targets the same class with the same extras.